Isotope overrides equals but not hashCode, so two equal isotopes can give different hash codes. Putting them in a HashSet or using them as HashMap keys then gives wrong results. Equal isotopes should hash the same so hash-based collections work as expected.

Isotope defines equals field by field. It treats two nulls as equal and compares abundance through that field's own equals. hashCode is still Object's identity hash, and the class comment already warns that hash-based collections may not honour this equality. So equal instances usually land in different buckets, and a set can end up holding duplicates.

I plan to hash dictRef, id, title, number, ref, spin, convention and elementType through java.util.Arrays.hashCode, which treats null elements as 0 and so matches the null-equals-null rule. I am leaving abundance out. The only guarantee I need is that equal objects give equal hashes. Omitting a field that equals compares cannot break that, and it avoids depending on whether abundance's own type defines hashCode consistently. That still needs a look. The cost is more collisions between isotopes that differ only in abundance, which is acceptable. I will also rewrite the comment above equals so it describes the new hashCode.

Tests should check that two separately built isotopes with identical fields, including null ones, produce the same hash, and that a HashSet keeps only one of them.